The music button in a voice chat room has no test covering when it is allowed. It should work only for a user who sits on a seat with the mic on. Off a seat, or on a seat with the mic off, a tap should show the "take the mic first" error and nothing else. With the mic on, it should open the preset music picker. This rule is easy to break when the seat or mic code changes, and a break shows either music nobody can hear or a button that does nothing. A test should fix the rule in place.

The room screen tests already cover joining a room, taking seat 0 through its menu with `takeSeat`, and leaving. The music button, `cb_mixing`, is not covered. It has two refusals and one success, and each needs checking: a user who has not taken a seat, a seated user with the mic off, and a seated user with the mic on. The refusals surface only as a toast with the `error_need_take_mic` string. The success shows up as a dialog fragment tagged "music_preset". So I check the latest toast text through ShadowToast, and I check for a `MusicPresetDialog` in the support fragment manager after idling the main looper.

The state of the mic is the tricky part. A click on `btn_mic` is asynchronous, so after each toggle I wait with `SignedInUser.await` on the audio mixer's `publishing` flag from the voice engine. After the first toggle the flag becomes true, and the test treats that as the mic-off state. After the second toggle it becomes false, the mic-on state. Reading the flag that way is not obvious, and the mixer code probably needs a look to confirm it before I rely on it. I also have to wait for `voice.joined` before touching the mic at all, because the seat is only live once the engine is in the channel.

Other details need care. RECORD_AUDIO has to be granted before taking the seat, or the mic path probably never starts. I reset ShadowToast before the second refusal, so the assertion cannot pass on the stale toast from the first refusal. At the end I dismiss the dialog before `leave(room)`, so it does not leak into teardown. The user id takes the form "l_" plus `AccountSession.userId`, matching how the server records room users. No production code needs to change; this is coverage only.